If the user leaves the camera provisioning screen while a camera is still being provisioned, the task keeps running and later tries to report to a screen that no longer exists. That can crash the app. Leaving the screen should stop provisioning quietly, while already queued setting calls still finish.

Today onDestroy calls shutdown on mTaskExecutor. That lets already queued setting calls finish but refuses new ones. It then cancels mCancelRunner so the timeout cannot fire after destruction. Nothing stops a provisioning task that is already running, so it carries on and its callbacks run against a destroyed fragment. I keep shutdown rather than switching to shutdownNow, because the queued setting calls are meant to complete. To stop the running provisioning, I reuse the timeout's own cancel action by calling mCancelRunner.run() just before cancel(). That way a single cancellation path serves both the timeout and leaving the screen.

Cancelling now means onCancelled can run after the fragment is detached. There, requireActivity and FirebaseAnalytics would throw or report for a screen that is gone. So onCancelled returns early when isAdded() is false, skipping the analytics and the clearing of mProvisionTask, which no longer matters. I still need to check that running the cancel action is harmless when no provisioning task exists. A test should destroy the screen mid-provisioning and confirm three things: the task is cancelled, no crash or analytics event follows, and queued setting calls still run.